The storage-area picker dialog's mode switch is a method named `isHumidity(boolean)`. It reads like a boolean query, yet it changes state and toggles which wheel shows. Callers in the locker-property screen read misleadingly. It should read clearly as a setter, and behaviour must stay the same.

`StorageAreaDialog` has a public `isHumidity(boolean)`. It always stores the flag in `isHumidityMode`. Once `tvTitle1` has been looked up, it also shows one title and wheel pair and sets the other to GONE. The dialog's own setup calls it with the stored mode, so a new dialog starts on the temperature wheel unless the mode was set earlier. The problem is only the name. An "is" prefix suggests a getter returning boolean, and here it is a void mutator. The parameter is also named `isHumidity`, the same as the method name. I'm renaming it to `setHumidityMode` so it matches the field, and calling the parameter `humidity`. I'm not adding a separate getter or keeping a deprecated alias, since nothing needs them.

Other work: the class Javadoc mentions the old name, and so does the internal call in the setup code. `SetLockerPropertyActivity` calls it with true and with false in its two click handlers. Any other callers probably still need a search. A test should check that calling it before and after the views are looked up gives the same visibility as before.